In MainActivity, a few spots are harder to read than they need to be. The pager adapter's createFragment stores its result in a temporary only to return it right after. In the billing setup, the list of products is called purchasesList and the query params builder is called eparams, which is misleading and cryptic. Tidy these up with no change in behaviour.

In ScreenSlidePagerAdapter.createFragment, the `when` on position picks ListFragment for 0, 2 and 4 and AnswerFragment otherwise. Arguments carrying POSITION are then attached through an `apply` chain. The outcome is assigned to `result` and returned on a separate line. Returning the expression directly removes the temporary and reads more naturally. The `when` plus its trailing `apply` is still a single expression, so the returned value is the same object with the same arguments.

In the billing block, `purchasesList` actually holds Product entries used to query product details, not purchases. `eparams` tells the reader nothing. Renaming them to `productList` and `queryProductDetailsParams`, matching the Billing API types they feed, makes the flow clearer. Both are local to this block, so only their uses here need updating: `setProductList` and the `build()` call passed to queryProductDetailsAsync. I'd keep the builder-then-set style instead of folding everything into one chain, so the change stays a pure rename. The callback, the response-code check and the productDetails assignment stay untouched. No new test is needed beyond confirming it compiles and that the pager still shows list and answer screens at the same positions.